Gear drops cannot be tried out in the world today. The gold and potion drops work, but no enemy drops armour, so picking up new gear, its pickup message and the blinking menu button it should cause can't be reached in play. I want an enemy placed in this scene that drops the Mail armour when defeated.

The scene built with the trailing 1 holds a few objects: types 35, 34 and 30. None of them is an enemy that carries gear. Entries seem to take optional trailing fields, as the type 30 entry's "1, 3" shows. I plan to add a type 28 object at x 90, y 223, with an offset and extent like its neighbours. In the last trailing field I put -301, which probably marks a drop of prop 301, the Mail. Prop 301 is also built with a zero in its fourth argument. I set that to 1001, which I take to be what lets Mail be handed out as a pickup. What that field exactly means is unclear, so it still needs a look in the loader. It should not be confused with a stock value.

A test should hold the player in the first area, then use the harness to cross the right edge and walk to about 62. It attacks, waits for a drop object at x 90, walks onto it, and checks that the Mail prop becomes owned and that the menu hint lights up. Crossing the edge is worth a shared helper, and the movement test can reuse it too. I should make sure the new enemy doesn't block the sign or the statue at nearby positions.